The image picker request code is hard-coded as the literal 1001 in several screens: avatar choosing, room rent/sale forms and their update screens, and user info. Each screen repeats it when launching the picker and again when matching the result. One shared, named value would keep launch and result in step, and would let tests refer to it instead of a bare number.

Right now AddFamilyActivity starts Matisse with forResult(1001), and onActivityResult checks requestCode == 1001 before it opens the crop page. The same pairing of literals appears in UserInfoActivity, both room fragments and both update activities. A MineTabTest assertion also compares against 1001. Nothing ties these copies together. If someone edits one, the launch and the result check in that screen can drift apart. A different request code sent into the same onActivityResult could also collide with 1001 without anyone noticing. The avatar flow also uses REQUEST_CROP and 10086 for room selection, so the value must stay distinct from those.

I'll reference a shared Config.REQUEST_CODE_CHOOSE and import Config in each file. I prefer that to a companion constant per class because the fragments and activities all use the same picker. Config probably also holds other values, such as the HTTP timeout used by RetrofitCameraApi. The comments that still say "picker (1001)" need a look so they don't go stale. The test should assert that the picker is started with Config.REQUEST_CODE_CHOOSE and that the result still reaches the crop step.